The language-picker bubble on the simultaneous interpretation screen sets its arrow direction through an unclear type, z3.a_2, rather than the bubble library's own arrow direction enum. The other translation screens do the same. The code should name that type plainly so it is readable and consistent across the screens.

In SimulInterpActivity, the method that places the bubble reads the anchor's position with getLocationInWindow and then calls resetPadding. It assigns a TOP value to bubble.arrowDirection and calls initPadding. That value is typed as z3.a_2. Its relation to the BubbleLayout imported from com.daasuu.bl is unclear, and readers can't tell what it means. I'll import ArrowDirection from com.daasuu.bl and use ArrowDirection.TOP for the local variable. That makes the type match what the bubble layout's field probably expects. The arrow still points up, and the padding calls and offset math stay the same.

MachineTranslationActivity, VoiceTranslationActivity and ConvTranslationActivity use the same pattern, so they get the same change. Any remaining uses of z3.a_2 elsewhere still need a search so the type isn't left half-replaced. A build check should confirm arrowDirection accepts ArrowDirection. A quick UI check should confirm the bubble still opens with its arrow on top.